The chat screen test for the "more" panel only checks that tapping Photos starts the gallery screen. It never checks that the gallery works once it opens. A user who picks a photo should see it in a usable grid, with the send and preview controls visible. Selecting the photo should show a count of one, and sending should return the photo to the chat, where it goes out as an image message. The test should cover that whole path against the IM server replacement. Then a broken gallery layout or a lost result gets caught, not just a failed launch.

Right now the test that taps Photos in the more panel reads the next started activity and asserts that its component is GalleryActivity. Nothing after that runs. The gallery is never created, its media query never happens, and the chat never sees a result. A gallery that lays out to zero height, hides its send button or returns nothing would all pass. I want to carry the same intent into a real GalleryActivity and follow the flow back into the chat. The test is renamed to say it sends a photo from the gallery.

The gallery needs something to show. Under Robolectric the media store is empty, so I register a small ContentProvider under MediaStore.AUTHORITY. For any URI whose path contains "images" it returns one row: a file path, the name "site.jpg", and two 1L values. Any other URI, probably the video query, gets an empty cursor. The row is built against the projection the gallery passes in, so its four values have to match the number and order of columns the gallery's loader asks for. That still needs a look in the loader before I trust it. The path points to a real file I write under the cache dir's DCIM folder, four bytes that form a minimal JPEG start and end marker. That way any file-existence check on the path passes. Whether the gallery can decode such a tiny file is a separate question. The test only needs the file to be listed and selectable.

Loading is probably asynchronous, and Robolectric does no real layout pass with a meaningful size. So inside the await loop I measure and lay out the decor view at exactly 480x800 on each try, and I stop once the RecyclerView has a child. I considered relying on setup() alone, but the grid would likely stay empty or have no height. Measuring at a fixed phone-like size also lets me assert something about layout: the grid must be taller than 400. The send text must be shown and non-empty, and the preview control must be shown.

Then I click the first grid child and expect the selected-count view to read "1". After clicking send I wait for the gallery to finish and assert RESULT_OK. I hand its result intent back to the chat through receiveResult with the original pick intent, so the chat's onActivityResult runs as it would on a device.

For the last step I need the send helper to wait for a message of a specific type. Today it waits only until the last message has a positive id and comes from 1001. After an image send, that could match too early on an earlier text message. I split it. The no-argument version still clicks the send button and then waits for type -1. A new overload takes the type and only waits. For the image I wait for -2. I infer that a typed message carries -1 and an image -2. The existing text tests depend on that -1 guess, so I should confirm the constants before relying on them.

The test should pin down the full loop. The photo appears in a laid-out grid with a height over 400. The send and preview controls are visible. Selection counts to one. The gallery finishes with RESULT_OK. The server numbers an image message from 1001. The earlier text-message tests must keep passing with the stricter helper.